The square test in CircleTest sets up its popular post by writing a record straight into the fake server, with a hand-picked id and the misspelled field name postTitile. Because of that, it never exercises how the app really creates posts. The post should come from the app's own publish path, and only the back-office "popular" flag should be set by hand.

Right now squarePulledAfterTheAdAndPostAreTakenDown builds a HashMap holding postId "p1", postTitile "热门帖" and manualIsPopular "1", then adds it to server.records("post"). That bakes in assumptions about field names and id format which can drift away from what the publish flow actually writes. I want the record created by TieZiTask.addPost with the title "热门帖" and an empty ApiCallBack2, followed by idle() so the request completes. After that I'll take the first post record and put manualIsPopular "1" on it, which is the part the back office really controls. This relies on the store being empty beforehand, so that get(0) is this post. Probably the setup resets it between tests, but that needs a check.

The rest of the test no longer depends on "p1", since it checks the square's behavior after takedown rather than a specific id. Still, I should confirm that nothing later in it refers to the literal id or title field. I need to import TieZiTask. CircleUserTest moves to the same approach and reads the generated postId back from the record rather than assuming one.